The spot guide test stops after a user picks a city as the sort origin and filters by one type. It never checks that the sort can be switched back to the current position, or what happens when a user searches with an empty keyword and then opens the type list. Both are easy ways for the screen to break without anyone noticing. The test should confirm that the order returns to distance from the current position, and that after an empty search the type list shows the main categories and filters correctly, for example down to hotels.

Today the test opens the spot list, picks "乌节" from the sort control, and checks that order. It then taps the second entry of listview_type and checks the four parks. Nothing covers going back. So right after the city check I want to click btn_sort_order again and assert that listview_sortorder offers exactly "当前位置" and "指定城市". Then I tap the first entry and assert two things: the button text reads "当前位置", and the names come back in position order. In that order "摩天观景轮" comes before "新加坡植物园", which is the reverse of the city-based order. That swap is what shows the sort really changed and did not just relabel the button.

The second gap is a search with an empty keyword. I finish the current activity and reopen from home's thz_spotall, so no filter or sort is left over from the first part. I fire IME_ACTION_SEARCH on search_input without typing anything and idle briefly. Then I open the type list. I assert that it is visible, because a list that is empty or hidden after a search is the likely failure. I also assert that it holds "全部类型" followed by the six main types, not the park and landmark sub-types seen before.

Tapping index 3 should select "酒店". I check the button label, then look up listview again rather than reusing the old reference, since the search probably rebuilds the list. I assert the three hotels in order. The other test files touched alongside this, for navigation search and first run, don't affect this one. I leave the existing hotel keyword section after it unchanged.